The class that keeps the pub's last-used and previous-period file lists is still written against the old recent-usage base class and its config-store type. The surrounding program now talks to recent-file providers through the persistence file API, so this class no longer fits in and its lists go unused. It should plug into that API as a last-used file provider, using the same property store type as the rest, while keeping what users see unchanged: the current list, the previous-period list, and the fallback scans.

Today LastUsedFiles extends RecentFilesBase and overrides its usage-oriented hooks. addUsage takes a UsageEvent and a UsageContext and builds a JstPubLastUsedFile from them. saveUsage writes the current list under "_LastUsedStE". loadRecent and loadLastYear read the lists. A row of setters (setStore, setSettings, setLastUsedDir, setLastYearDir, setFileExtension, setLastYearExtension) injects the two ConfigStore instances, the directories and the extensions. The last-year flag is read and written through ConfigStore.getBoolean and setBoolean.

The need comes from the provider side. The persistence file package has its own base for last-used providers. Its vocabulary is attach(FileStorage, FileHandle), registerFile(FileHandle), getLastUsedFiles, getRecentFiles, and setters named setProperties, setDefaults, setSaveDir, setPeriodicSaveDir, setFileType and setPeriodicFileType, with setProperties and setDefaults typed on PersistenceProperties. The entry class has also moved. LastUsedFile now implements RecentItem and is built from a FileStorage and a FileHandle, reading the accomplished flag from the model's "StaticElements" element. So JstPubLastUsedFile has to give way to LastUsedFile at every construction site: in attach, in the property loading loop, in the directory scan and in saveToStore.

I could keep RecentFilesBase and put a thin adapter between it and the new base. That would leave two vocabularies for one concept and a second store type to convert. Instead I re-base the class and rename the overrides one to one, keeping each method body. Every internal call to loadRecent becomes getLastUsedFiles, and the helper saveToStore takes PersistenceProperties. I still need to check two things. First, the (store, key), (config, key) and (file, boolean) constructors of LastUsedFile must exist with matching parameter types. Second, PersistenceProperties must really be a Properties, because getLastUsedFiles and getRecentFiles still cast the store to Properties for loadFromProperties. The logger also changes from LOG to log, which is probably a field of the new base; I need to confirm that.

The behaviour has to stay exactly as it is. getRecentFiles subtracts the current list from the stored last-year list on every call, so a file reopened this period drops out of it. The flag check still treats a null from getBooleanProperty as "not yet run". The flag is still set before the two fallbacks, so they run at most once per store, and an empty result is returned as is from then on. The directory scan still stops after five files and logs and skips entries it cannot build. setSaveDir and setPeriodicSaveDir still ignore null, missing or non-directory paths and keep the earlier value. saveToStore still rewrites all five indexed positions, so no stale entries remain.

Other places also have to change. Whatever registers this class with the old recent-usage mechanism must instead hand it to the new provider lookup. Callers of the old method names need to move to the new ones. The JstPubLastUsedFile class may become unused; that needs a look before deciding whether to drop it.

A test should pin down the following. attach followed by getLastUsedFiles puts the file on top and removes earlier entries for the same file. registerFile persists the list under "_LastUsedStE", and a fresh instance on the same properties reads it back. getRecentFiles leaves out files that are in the current list, sets the flag only once, and does not rescan on a second call even when the result is empty. setSaveDir with a non-existent path leaves the previous directory in effect. saveToStore with fewer than five entries clears the remaining slots.